The like store that records which comments the current user has liked, and their like counts, goes through a pair of helpers whose names and arguments are unclear, so nobody can tell from the code where the data lives or what a read returns. Other stores in the app are being moved onto the project's serialization library in the same way. This one should read and write through that library directly. The key format, the "like" store, false-or-0 on a missing entry, and the event sent on a count update must not change, so likes users already saved still show.

Today `isCommentSaved` builds a key of type + "_like_" + user id + "_" + key and reads a Boolean through `g9.d_2.d(g9.a_2.a.b(), Boolean.class, …, null, 4, null)`. Only a stored true counts. `countComments` reads an Integer under the "_like_count_" key the same way and treats null as 0. The count setter writes through `g9.d_2.h` with a single key/value pair and then sends a `LikeEvent` carrying true and the count. The save method writes Boolean.TRUE under the "_like_" key. The class is tagged `@h9.a_2(mmapID = "like")`. I can't tell what the trailing `4, null` means. It looks like a default-argument mask, but the helper's shape is unclear, and that is the problem: the code doesn't say what it touches.

The library already provides the same operations under readable names. `SerializeKt.deserialize(Serialize.getMmkv(), type, name, default)` reads, `SerializeKt.serialize(pairs)` writes, and `SerializeConfig(mmapID = "like")` tags the class. I'll call these directly rather than wrap the old helpers in a local facade. A facade would keep a second vocabulary for the same storage. The sibling comment store is moving the same way, and the new Kotlin settings objects already use the library's `serial` delegates. I'm not switching this class to delegates, because its keys are built per call from type, user id and key, and a delegated property binds to one fixed name. Explicit serialize/deserialize with computed keys fits this class better.

Continuity of existing data is the main risk. The key strings stay character-for-character the same, including the literal "null" segment when there is no logged-in user. The mmapID stays "like". I still need to confirm that `Serialize.getMmkv()` returns the same underlying store the old `g9.a_2.a.b()` returned. The key text alone doesn't decide which file is read, and a mismatch would make every saved like read as false. I pass null explicitly as the default, so a missing entry still comes back null and maps to false or 0 as before. The event still fires after the write, with true and the new count.

A test should save a like and check that `isCommentSaved` then returns true for that key and type. It should set a count and read it back, and confirm that an unknown key reads as false and 0. It should check that a posted `LikeEvent` carries true and the given count. It should also pin the exact key format, both with a user id and with no user, so data written earlier is still found.